On the group detail screen, removing one member and then trying to remove another who still owes money does not reliably end well. The second attempt should be refused with a message to settle up first, and that member should stay in the group.

Right now the test removes Ned, waits only until "Remove Ned" disappears, and then clicks "Remove Zoe" straight away. At that point the removal that was just confirmed has probably not fully settled: its "Ned removed" feedback and pending main-thread work can still be running. So the next click can race with it. The test also matches the full text "Could not remove Zoe: …", which ties it to the exact prefix of the error.

I want the test to wait until "Ned removed" is shown and Ned is gone. Then it idles the main looper for up to 5 seconds before it starts the second removal. It should only check the "member still has a balance; settle up first" part of the message. The database check stays as it is: only Me and Zoe remain. Alongside this, cleanupOld now removes a member through RemoveMemberJob and does nothing if the member is already gone. The screen's remembered actions are now built as LaunchTask, the second one with a Function5 callback.